When a loaded rewarded interstitial fails to show, it is dropped and nothing loads a replacement. Until the app restarts, every later request finds no ad. Instead, a failed show should start a new load, just as a dismissal does, so an ad is ready next time.

In AdsRewardedInterstitial, onAdFailedToShowFullScreenContent clears rewardedAd, sets _rewardedLoaded to false and resolves the call. A comment there says that, unlike dismissal, this path starts no new load. So after one failed show the instance holds no ad and asks for none. The retry-with-delay logic only runs from a failed load, so it never kicks in here. The fix is to call createRewardedAd() after resolving, the same as the dismissal path. I will drop the stale comment and widen the class doc to say the next load also starts after a failed show.

Resolving first keeps the JS promise fast, and if the new load fails, the existing growing-delay retry takes over. The rewarded and interstitial classes probably need the same treatment, so they should be checked. A test should make a show fail and then confirm that a fresh onAdLoaded follows.